Several names in FileStorage and its click listeners do not match what they hold. The cache-directory helpers take a `requestTime` argument that is really a task id. The update dialog is held in a variable called `ad`. DismissClickListener carries a FileStorage it never uses. This is a behaviour-neutral cleanup: rename things to say what they are and drop the unused dependency, so later readers are not misled.

In FileStorage, `getTaskDir` and `getTaskFile` build a path under `getCacheDir()` from a long argument named `requestTime`, and the Javadoc describes it as a request time. The value is only ever used as a directory name, and callers pass the task's id. I'm renaming the parameter and its doc to `taskId`. The path built from it stays exactly the same, including the existing null check on the parent path in `getTaskDir` and the `mkdirs` call in `getTaskFile`. In the update check, the local `ad` holds an UpdateDialog, not an advert, so it becomes `dialog`.

DismissClickListener stores a FileStorage `owner` that it appears never to read. I'm removing that field and the constructor parameter, so FileStorage now builds it with just the dialog. Since the listener is package-private, the other constructor calls I know of are probably in this package, but I should still search for any other `new DismissClickListener` before compiling.

For consistency, DownloadClickListener's `owner` becomes `fileStorage` to match its constructor argument, and `updImpl` becomes `downloadId`. I'm doing similar parameter renames in nearby classes while I'm at it. None of this should change behaviour, so a test only needs to pin down that `getTaskDir`/`getTaskFile` still return the cache dir plus the id and tag, and that the dialog's buttons still start the download and dismiss as before.